The survey repository returns its result as BaseViewModel.CarouselItem or BaseViewModel.ServerError. Those names say nothing about whether the questions came from remote config or from the bundled JSON. Callers need a plain result type that names the source and exposes the parsed Response the same way for both paths.

Right now SurveyRepository.getData asks RemoteConfigDataSource first and falls back to ResourceDataSource when that gives null. The two sources wrap the Gson-parsed Response in BaseViewModel.CarouselItem and BaseViewModel.ServerError. Those are unrelated UI-ish names. A fallback resource read is labelled an error, which is misleading. I'll introduce a sealed SurveyDataResult with Remote and Local subclasses, each holding a shared data: Response. Callers can read result.data without branching, and can still tell the source apart by subtype if they ever need to. Reusing BaseViewModel and renaming its members would keep the survey data tied to that type, so a small dedicated sealed class is cleaner.

The repository signature becomes SurveyDataResult?. The elvis fallback and the null-on-both case stay as they are. The header comments in all three files need updating. initializeQuestions currently reads result.data, so it probably needs a non-null assertion or a proper null check. Other users of BaseViewModel deserve a look. A test should pin down that a remote hit yields Remote, that a remote null falls back to Local, and that both failing yields null.